In the XMLObject path-resolution code, a local builder named `str1` holds the accumulated parent path while walking or creating nodes. The name says nothing about its purpose and makes the lookup-or-create loop hard to follow. The variable should get a name that states its role, with no change in behaviour.

The loop splits `str` on `pathSeparator`. For each non-empty segment it tries `getNode` on the accumulated prefix plus the separator plus the segment. If that returns null, it calls `createNode(prefix, node)`. Then it appends the separator and the segment to the prefix. The accumulator is the path of the current node's parent at each step, but `str1` reads like a throwaway copy of `str`. I'll rename it `parentPath`, which matches how it is passed as the first argument to `createNode`.

This is a rename only. I won't restructure the loop or fold the string building into a helper, because that would mix behaviour risk into a readability change. Empty segments are still skipped, and the `nodes == null || nodes.length == 0` fallback to `root` stays as it is. The variable is local, so nothing outside this method is affected. Existing tests that resolve and create nested paths, including leading-separator paths, should pass unchanged.